In the account scan's second pass, if the lookup for one coin times out or throws, the error escapes the launched job and can abort the whole scan. Instead, that coin should be reported with a timeout or error status, and the remaining coins should still finish.

Right now each pending walk is launched under the `slots` semaphore. It calls `lookUpShared(walk, missing, preview, calls, true)` and sends every result to `out`. There is no handling around that call. A `TimeoutCancellationException` or any other exception thrown for one coin propagates out of the `launch`, probably cancels its siblings through the parent scope, and skips the `sharedPass` progress update. I want a failure to stay local to its coin. So I wrap the lookup and fall back to a single `Result(walk.coinId, 0, Status.TIMEOUT, ...)` on timeout, or `Status.ERROR` on any other exception, and I log the error case.

The catch for `CancellationException` has to rethrow anything that is not a timeout, so that real cancellation of the scan still works. Because the sends stay outside the try, a cancelled send is not turned into an error result, and progress still advances after a failure. A test should make one coin's lookup throw and another time out. It should then check that the scan finishes, that each of those coins gets exactly one result with the matching status, that the other coins are unaffected, and that the final progress count equals `pending.size`.